The debug panel and settings screen draw their buttons, surface and "enable online" dialog through our own `material` helpers. Those names are misleading. A plain text button is `Card.textButton`, a filled button is `Card.button`, and the alert dialog is `Card.alertDialog`, all on a class called Card. Anyone reading or changing the screen cannot easily tell which component is actually rendered. These screens should use the standard Material 3 button, surface and alert dialog components directly, with the same look, behaviour and arguments, so the code says what it draws.

Today `DebugPanelContent` has two composition branches. The first renders the panel's header row. Its expand/collapse toggle is drawn with `Card.textButton`, and the content lambda is `ExpandToggleContent(collapsed, 1)`. When the log is shown, a copy action is drawn with `Card.button` and labelled `DebugPanelLambdas.COPY_LOG_LABEL`. The second branch wraps `SettingsScreenContent` in `Surfaces.surface`. While `visibleState` holds true, it also shows `Card.alertDialog`, with `PanelButtonContent` as the confirm slot, `ActionButtonsContent(showEnableDialog, 1)` as the dismiss slot, and the `ENABLE_ONLINE_TITLE`/`ENABLE_ONLINE_TEXT` lambdas. Text already goes straight through `androidx.compose.material3.TextKt`, so the file mixes the local wrapper layer with real Material 3 calls.

The problem is naming, not behaviour. A holder called `Card` is used for text buttons, filled buttons and dialogs. Sibling files go further and call `CardComponents.Card` where a text button is meant, or an unclearly named `E.l0_2.f`. Renaming the wrapper methods would be the obvious local fix, but the call sites already have exactly the shape of the Material 3 functions. Buttons take an onClick, a modifier, an enabled flag, six optional slots and a content lambda, followed by the composer and the changed/default bitmasks. The surface and alert dialog parameters line up with the Material 3 versions in the same way. So I would rather target `ButtonKt.TextButton`, `ButtonKt.Button`, `SurfaceKt.Surface` and `AndroidAlertDialog_androidKt.AlertDialog` directly than keep an indirection whose only job now is to confuse.

Because the argument lists stay identical, the bitmasks have to stay identical too. For the toggle that is 805306374 with default mask 510, for the copy button 805306368/510, for the surface 12582918/126, and for the dialog 1772598/0. The default masks encode which of the nulls fall back to defaults, and the changed masks encode stability of the passed values. If I swapped a parameter or dropped one, the defaults would silently shift. So I keep every argument in place and only change the callee. I still need to confirm against the library signatures that the wrapper parameter order really matched. That matters most for `AlertDialog`, whose title and text slots sit at the sixth and seventh positions here.

The imports change accordingly. `material.Card` and `material.Surfaces` go away, and the Material 3 `ButtonKt`, `SurfaceKt` and `AndroidAlertDialog_androidKt` are added. `material.LocalTextStyle` and `material.TextStyleHolder` stay, since typography still comes from our own theme locals. The skip logic, the remembered toggle, copy and dismiss actions, and the `endNode` pairing around the header row are untouched.

This is part of a wider sweep. `ListItemContent` moves to `ButtonDefaults` for padding and error-coloured text button colours, and to `OutlinedButton`. `InstanceListItem` moves to `RadioButton` and `HorizontalDivider`. `PanelButtonContent`, `ActionButtonsContent` and `InstanceScreenContent` become `TextButton`. Since `PanelButtonContent` and `ActionButtonsContent` fill this dialog's slots, they should land together with this file so the dialog is consistently Material 3. Afterwards I should check whether anything still references `material.Card`, `Surfaces`, `CardComponents` or `ButtonStyles` before removing them.

A test should pin down the visible behaviour. The toggle collapses and expands the panel. The copy button appears only in the expanded log state and fires the copy action. The settings surface still hosts `SettingsScreenContent`. The enable-online dialog appears only while `visibleState` is true, its confirm and dismiss buttons are present with the expected labels, and dismissing clears the state. A screenshot or semantics check that the toggle is a text-style button and the copy action a filled button would catch a wrong mapping.